The test for importing a custom font from the note customize panel only runs as a premium user, so it never checks what happens when a free user taps the "import font" row. Importing fonts is meant to be a premium feature. Without coverage, a change could quietly let free users reach the system file picker, or stop premium users from reaching it, and the suite would still pass. The test should prove both sides: a free user tapping the row starts no picker, and a premium user gets the picker and the full import-and-apply flow.

Right now `importedFontIsCopiedListedAndApplied` turns on the premium upgrade in the same preferences edit that seeds `CUSTOM_NOTES_LAYOUT_VIEWS1`. Then it long-clicks note N1 in the preview, clicks the `fontface_cycler_tv` button, idles, and clicks the row labelled with `R.string.import_font` in the latest dialog. It expects a started-for-result activity with request code 6, feeds back a `FontProvider` URI, waits for `IMPORTED_FONTS` to contain "picked.ttf", and then picks that font to confirm the layout string holds ";picked.ttf;". Because premium is already on from the first step, the non-premium branch of the import row never runs.

I'll move the premium flag out of that first edit so the test starts as a free user. After opening the panel I'll tap the import row and assert `getNextStartedActivityForResult()` returns null, meaning no picker was launched. Then I'll turn premium on, tap the row again, and let the existing request-code, result and file-copy assertions run unchanged. Reusing the same activity and `fontButton` for both attempts shows that the upgrade takes effect for a panel that is already open, with no relaunch. I'm assuming the import handler reads the preference at click time; if it caches the value earlier, the second attempt fails and I'll need to look at that handler.

The open-dialog, idle, click-row sequence now appears three times, so I'll put it in a small static helper next to the other private helpers at the bottom of the class. It will mirror the shape of the add-note helper already there and end with an `idle()` call. One edge case: if the free-user tap opens an upsell dialog, `ShadowDialog.getLatestDialog()` would return that dialog rather than the font grid. Clicking the font button again creates a fresh grid dialog, so the helper should still find the right row. Any upsell UI is left to its own tests.

No production code changes. The test now pins two things: a free user tapping "import font" starts no activity, and a premium user gets request code 6 and the full import-and-apply path.